Course and time lookups are written in several different styles across the lesson screens. The same thing gets fetched through different CourseManager accessors depending on the file. Device time is sometimes read as a property and sometimes through a method. One logging helper is imported from a path that no longer matches its name. This makes the code hard to read and easy to get wrong. I want every lesson-related screen and view model, including the lesson view model, to use one consistent course and time API. Lesson progress, XP, grammar lookup, guides and rate prompts must behave exactly as they do today.

The lesson view model reaches into CourseManager through several spellings. It uses currentCourseId() for the id, database() for the per-course repositories, currentLanguage() for grammar lookups, and languageOf(courseId) for the Korean-only core guide. Time comes from DeviceTimeHelper.currentTimeMillis, read as a property. Some sibling activities call DeviceTimeHelper.getCurrentTimeMillis() as a method instead. Others get repositories through getCourseConfig() or getCache(id) rather than database(). So one concept has three or four entry points. The problem is drift, not a defect in any single call.

I am moving this file onto the unified surface that the other lesson screens are moving to. That means getCurrentCourseId() for the id and getCourseInfo() for the current course's kpMappingRepository, courseStructureRepository and friends. getCourseInfo(id) covers the places that need a specific course, such as the kana course. Grammar lookups read the courseLanguage property, and the "ko" check goes through parseLanguage(courseId). Both time reads become TimeProvider.getCurrentTimeMillis(). These are the rate-tip check and the first core lesson learn time. I am not keeping thin compatibility wrappers for the old names. Leaving them would keep the ambiguity alive and let new code pick the old spelling again.

For logging I take a narrower route. Call sites throughout this file use logMessage. So I import app.util2.log under the alias logMessage rather than rename every call. That keeps the edit mechanical and the log output identical. A later pass can drop the alias if the team prefers the short name.

Behaviour has to be identical, and a few spots deserve care. The courseId field is still captured once at construction from getCurrentCourseId(). The kpMappingRepository and courseStructureRepository fields are still resolved at construction from getCourseInfo(), just as they were from database(). The sole-lesson completion block keeps its ordering. It reads progress, and only when no row exists does it write progress 1, refresh the structure and set isFirstTimeSoleLearn. The anonymous-guide condition, where && binds tighter than ||, is untouched. courseLanguage is a property read at each call, so it tracks the current course the way currentLanguage() did. I still need to confirm that parseLanguage returns the same language code that languageOf did for every course id. If it does not, the Korean guide silently stops or starts showing. I also need to confirm that getCourseInfo() with no argument resolves to the same current course that database() did.

Beyond this file, every other caller of the old names has to move in the same pass or the build breaks. That includes TopicFragment, the Japanese intro lesson activity and the special pronunciation lesson activity. The Japanese intro lesson activity also straightens out its imports, such as ActivityNavigator and the view extensions now under app.util2. Then nothing refers to the old package paths. A project-wide search for DeviceTimeHelper, currentCourseId(, database(), getCache( and getCourseConfig( should come back empty, apart from anything deliberately kept in CourseManager.

For tests, compiling is the first gate. Beyond that I would pin down four things. First, a first completion of a lessonType 2 lesson writes progress 1 exactly once and refreshes the course structure. Second, addXp receives the current course id with bonusPoint plus accuracyScore. Third, showFirstCoreGuide returns early for a non-"ko" course and proceeds for "ko". Fourth, with a fixed TimeProvider, the rate-tip decision and the stored first-learn time use that injected time, not wall-clock time.